The QR scan and group-join callbacks, InviteSendCallback among them, are typed against RxJava interfaces under short names like rx.d.c_2, which are unclear and hard to maintain. They should use RxJava's real public callback interfaces so the code reads clearly and builds against the proper API.

InviteSendCallback is a success callback that holds its owner QrScanFragment, a request type, a message and a GroupInvitationInfo, all fixed when it is built. Right now it implements rx.d.c_2, and its static create method returns that same type. The name does not say what the interface is. Going by how it is used, a single-argument callback, it is probably RxJava's Action1. I want to implement rx.functions.Action1 directly and have create return it, so callers pass the callback to subscribe under a name they can recognise.

The fix cannot stay in this one class. Sibling callbacks in the group-join package use the same short names, and so do the group QR code consumers. They need the same change: Action1 for the single-value callbacks, Func1 for InviteInfoMapper, and Action3 for InviteTripleAction, where the method also becomes call. A few callbacks still go through access$ helpers or unclear method names such as handleAction. Those should call real owner methods like scheduleScan and joinGroup, or build a GroupInviteAction directly. The constructor and fields here stay as they are. The main check is that the project compiles and that each subscription still gets the right callback. A test should confirm that the type, message and info captured when the callback is created are the ones handed to the owner.